The anchor video upload still calls `videoFile.getUploadPath(this)` and logs progress through `b.i.a.b_2`. Elsewhere, file beans now expose `getFilePath` and logging goes through `base.util.log.Logger2`. Bring this activity in line so it builds and behaves like the other upload screens.

Right now AnchorVideoActivity builds its OssUploadTask with the path from `videoFile.getUploadPath(this)`, then sets the uuid and an OssUploadListener. Its onProgress logs through the fully qualified `b.i.a.b_2.a`. The same project-wide rename is going through the other files. AnchorApplyActivity moves from `getRealPath` to `getFilePath`, from `setUploadListener` to `setListener`, and from `onError` to `onFailure`. Every `b.i.a.b_2.a` log call becomes `base.util.log.Logger2.a`. This activity already calls `setListener`, so only the path accessor and the logger need to change here.

I keep the fully qualified logger call rather than adding an import, since that is how the code already writes it. That matches the one-line swaps in KeyboardHeightListener and SearchActivity. I should check whether the file bean API still offers `getUploadPath`, or whether it has been folded into `getFilePath`. I should also check that the listener's failure callback further down this file matches the renamed `onFailure`. A build is the main check. A quick manual upload should confirm the progress log line and that the dialog dismisses on failure.